The document screen's activity qualifies every field access and every call to its own private methods with a redundant `this.`. This happens in setup, in the status rendering for the five document tiles, in request building, and in listener registration. Other activities in the app are being cleaned up the same way. This class should match that style so the codebase reads consistently and the long, repetitive status blocks are less noisy. Behaviour must not change: same views bound, same statuses and colours shown, same request sent, same click handling.

The activity prefixes almost every member access with `this.`. That covers the view bindings in `initViews`, such as `btnContinue`, `pbLoad` and the five `tv...Status` text views. It also covers the calls to `onApiCallToGetDocumentDetails`, `registerListener` and `getDocumentDetailRequest`, the `customer.getCustomerId()` read when building the `DocumentDetailRequest`, and each `setText` and `setBackgroundColor` in the status-rendering block. None of these spots has a local variable or parameter that shadows a field. The qualifier therefore adds nothing to meaning and only lengthens lines, most noticeably in the five near-identical PENDING/REJECTED/CONFIRMED ladders.

The need is consistency and readability, not a defect. The same cleanup is going into other activities, for example the contact screen, where `this.` is dropped from field reads, `finish()` and `validate()`. I want this class to follow the same convention so the codebase doesn't mix two styles.

The change is purely mechanical: remove the `this.` qualifier wherever it prefixes a field or an own-method call. I'm deliberately not doing more. The status ladders practically invite a helper that maps an approval string to text and colour. `getColor` through `getApplicationContext().getResources()` is deprecated in favour of a context-aware lookup. `registerListener` sets the click listener on `ivBack` twice. All three are real candidates, but folding them in would turn a no-op style pass into a behavioural review. The duplicate `ivBack` registration is harmless, since setting the same listener again just replaces it, so I leave it as it is. The literal "PENDING"/"REJECTED"/"CONFIRMED" strings also stay untouched. Keeping the pass narrow means a reviewer can verify it line for line.

The case I have to watch is shadowing. If any method had a parameter or local with the same name as a field, dropping `this.` would silently rebind the reference. In the spots I'm touching, the only locals are `sp` in the earlier setup path and `documentDetailRequest` in `onApiCallToGetDocumentDetails` and `getDocumentDetailRequest`, and neither is a field name. The `documentDetail` value in the status method is likewise not a field I'm unqualifying. So every unqualified name still resolves to the same field.

The anonymous `Callback<DocumentDetailResponse>` inside `onApiCallToGetDocumentDetails` also needs a look. Inside an anonymous class, `this` would mean the callback, not the activity. Any unqualified field access in there already resolves to the outer activity, and I'm not introducing new `this.` inside it. `onClick` is passed `this` as the listener in `registerListener`. That use of `this` refers to the activity as a value, not as a qualifier, so it stays.

Nothing else should need to change. The initial load in the earlier setup path and the one in `initViews` both still show `pbLoad` and call `onApiCallToGetDocumentDetails`, so the request still fires from both places, exactly as before. Since behaviour is meant to be identical, tests should confirm existing behaviour rather than anything new. On launch, the progress bar is visible and a document-detail request goes out carrying the stored customer's id. A `from_where` of "0" still hides Continue. Each approval value maps as before: an empty string or "0" gives PENDING with the pending colour, "1" gives REJECTED, and "2" gives CONFIRMED, for each of the five tiles. Every tile and both buttons still reach `onClick`. A clean compile is the main check that no name now resolves differently.